The control registry flag that every presenter passes into visibility, enabled-state, padding and column-scaling queries is called isActive(), which reads like a lifecycle or focus state. Callers such as the listbox, signature and checkbox presenters cannot tell from the name what the boolean really controls. Please rename it so the name states what the flag means. Behaviour must stay exactly the same.

Right now the listbox presenter calls controlContext.getControlRegistry().isActive() and passes the result to buildView, isShown and getPadding. Later it passes host.getControlRegistry().isActive() to rescaleColumnHeaders. The other presenters use the same flag for isShown, isEnabledFor, getPadding and getDefaultPadding. It is only ever fed into sizing, shown-state and enabled-state calculations, so it probably selects whether base dimensions apply. It does not say whether anything is "active", and that name invites misuse.

I will rename the accessor to usesBaseDimensions() and keep a single method rather than adding an alias next to isActive(). An alias would leave two names for one concept, and the old misleading one would stay available. The call chains and argument positions stay the same; only the method name changes. That means the listbox, checkbox, signature, radio button, image, tab, panel, label, bordered title, edit text, dashboard, web, list view and drop-down presenters all switch together, and the compiler will flag any call site I miss. Any non-compiled reference, such as reflection or string lookups, still needs a look. Tests should confirm that visibility, enabled state, padding and column rescaling give the same results for both flag values as before.